The CV visibility edit screen's view model no longer builds. It still imports `DataFullCv` and `toFullCvRequest` from their old package. The shared CV models and mappers have moved, and the response payload is now nullable. The screen should build and keep saving CV visibility changes as it did before.

Right now `CvEditVisibilityFragmentViewModelImpl` imports `DataFullCv` and the `toFullCvRequest` extension from `components.models.cv`. The project is splitting that package: the model now lives under `components.network.models.cv`, and the mapping extensions now live under `shared.mapper.cv`. Its sibling view models and interfaces point at the new locations. The imports are not the only thing that needs to change here. The mapper stays an extension, so call sites keep the same shape. In the create-CV success handler, `editCvHandler.updateCvById` receives `res.response.meta?.id`. That no longer compiles, because `response` on the base response type is probably nullable now.

The other view models take the blunt route and add `!!` on `response`. Here `meta` is already optional and `updateCvById` already accepts a possibly-null id, so a safe call `res.response?.meta?.id` is enough. A missing payload then behaves like a missing meta instead of crashing. I should still check what `updateCvById` does with null. A test should cover create success with a null response, with null meta and with a real id, and confirm that loading ends and `isUpdate` is set in each case.